The teenagers list screen is out of step with the shared helpers it relies on, and the same drift shows up in several other activities. It calls the org-space presenter, the title bar, the gradient scroll helper and the filter-style helper by names or call shapes that those helpers probably no longer offer. Until it lines up again, the module can't be built or exercised under the new Robolectric screen tests. The screen should behave exactly as before: it loads the user's teenager list, starts with a transparent title bar that has white back and share icons, fades the bar over the first 200dp of scroll, and keeps the filter arrows in sync with their popups.

Today `TeenagersListActivity` asks the presenter for the list through `loadTeenagerListA(param, needShowProgress)`, with the user's uid from `SPUtils.getUid()` under "uid". It styles the filter headers by calling a free `updateFilterStyle(textView, arrayOf(textView), arrayOf(imageView), flag)`. It sets the title bar icons with `setLeftImageResource` and `setRightImageResource`, and it wires the list to the gradient helper with `attachRecyclerView`. As far as I can tell, those names don't match what the presenter, `TitleBar` and `GradientScrollImp` expose now. `SkillLevelDetailActivity` already uses `setLeftIcon` and `setRightIcon` on `TitleBar`, and its own gradient helper call moves from `bindRecyclerView` to `setRecyclerView`, so those are the spellings to use. The fix is to call the existing members rather than add aliases to the shared classes.

I'm changing only the call shapes, not the behaviour. The presenter call becomes `teenagerListA` with the same map and progress flag. `updateFilterStyle` is probably an extension on `TextView`, so the text view that was the first argument becomes the receiver. The arrays stay the same, with `true` when the popup opens and `false` in `restorePopArrow`. The gradient helper still gets the `rvList` recycler before `initScrollListener()`, and `setGradientHeight` is still 200dp. That order matters, because the listener needs the view it attaches to. The transparent background and the white back and share icons stay as they are, so nothing changes visually.

Other activities have the same drift and need their own small fixes, such as the `setScrollSpeed` call and the list conversions in the coach screen. A test should open this screen with a logged-in uid and check three things: the list request carries that uid, the title bar starts transparent with the white icons, and a list scrolled past the gradient height switches the title bar style.